The download bridge still sends its log calls through `qi.a_2.b`, a helper whose name gives no hint of its job. Anyone reading `onDownloadClick` or `showToast` has to chase it down to learn it is logging. Route these calls through the app's named logging entry point so the intent is plain.

Both `onDownloadClick` and `showToast` in `DownloadJsInterface` build a string from the incoming media URL with `concat`, throw the result away, and then call `qi.a_2.b` with an empty Object array. Nothing at the call site says what that helper does, which makes the bridge hard to follow. The fix is to point both calls at `app.logging.AppLogger.log`, keeping the same empty-array argument, so nothing else in these methods changes. I am not touching the discarded `concat` results or the empty arguments here. Passing the URL into the log would change what actually gets recorded, and that is a separate decision.

Other call sites of the old helper probably need the same switch so the naming stays consistent. I still need to check that `AppLogger.log` accepts varargs of Object the way the old helper did. A test only needs to confirm that both bridge methods still run without throwing for any URL string and that the download is still handed off from `onDownloadClick`.